The view binding classes locate child views through `c_2.k`, a helper with an unclear name that lives in the `com.bumptech.glide` package. Binding code should depend only on the standard view-binding lookup, so that it stays readable, typed and separate from the image library.

Today each binding's `bind` method, including `BaseDetailRecommendBannerBinding`, calls `c_2.k(id, rootView)` for every child and, unless the field is a plain `View`, casts the result to the field's type, for example `(FrameLayout)` or `(RcImageView)`. The name says nothing about what it does, and it ties every binding to an image-loading package. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same lookup. It is generic in its return type, so the explicit casts go away. Its argument order is the reverse of the old call, so I swap each pair carefully. I replace the `c_2` import rather than keep a thin wrapper around it, because the library helper is what the generated style expects.

The `missingId` block stays as it is. Lookups run in the same order, a null still breaks out, and only the first missing id is reported. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The other binding classes need the same edit. Afterwards I still need to check whether anything else uses `c_2`. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing id produces the same error naming the first absent resource.